Our WeChat login goes through classes with unclear names like com.tencent.b.b.h.e, a_2 and f, whose fields and methods are single letters (a, b, c, d). Nobody can tell what that code does. WeChat sign-in should use the standard WeChat Open SDK types and readable calls, and it should behave exactly as it does today.

Right now WXEntryActivity implements an IWXAPIEventHandler from the com.tencent.b.b.h package. Its onResp takes a SendAuthResp, and it gets the API object from com.tencent.b.b.h.e.a(this, appId). WeChatLoginProvider holds an a_2. It calls b() and c() for the installed and supported checks, a() to detach, and a(req) to send. The request is an f object with fields c and d. The behaviour is fine, but the names say nothing. I'll move everything to com.tencent.mm.opensdk: WXAPIFactory.createWXAPI, IWXAPI, SendAuth.Req with scope and state, and SendAuth.Resp in onResp. I'm renaming rather than wrapping the old classes, because a wrapper would keep the single-letter layer alive.

The handler signature has to match the new IWXAPIEventHandler. onResp now takes SendAuth.Resp and still reads errCode. The test helper setUser moves to WXAPIFactory, so ThirdPartySignInTest's cleanup and stubbing have to change with it. The Robolectric sign-in test should still show the stubbed nickname and gender after wx_login, which proves the flow is unchanged.